The route screen's recent places fail because the recent-search repository (RouteSource) is never registered in the root registry, so anything resolving it at startup has nothing to get. It needs to be available as a root-scoped singleton so the route screen can open and show recent places.

Registries builds BeanDefinitions against the root scope qualifier, with a factory, kind and empty secondary-type list. RouteViewModel's recent places come from ServiceFactory2 kind 9, which needs a RouteSource. The repository that ModuleDispatcher kind 2 builds is made by LambdaDispatcher kind 1, but no definition registers that type. When a test taps the route tool from the home screen, resolving the view model probably fails on the missing RouteSource.

I will add a static block that indexes a SingleInstanceFactory into `fourth`. It wraps a root-scoped Singleton BeanDefinition for RouteSource, built by LambdaDispatcher(1). I am not using the existing helper, because it always wraps ServiceFactory2, and this bean needs LambdaDispatcher. Singleton matches a shared repository. Registering it more than once could clash, so I should check nothing else indexes RouteSource. A test should go through HomeRoute: tap the route tile, build the started screen, and check that its recent places load without a resolution error.